FunPaintScreen keeps its touch zone and its colour, brush and sticker hit bounds as `BalloonSprite` objects from a `math` package. They are only plain axis-aligned rectangles: position, size and overlap checks. The name suggests a sprite, which misleads anyone reading the hit-testing code. It also ties these screens to a project-specific class when the engine already has a standard rectangle type. I want these bounds held in the standard engine rectangle type across FunPaintScreen and the other screens that share the type, with identical geometry and behaviour.

In FunPaintScreen, `touchVector` is the strip at the right edge; items whose bounds cross it are shown enlarged. It starts as an empty `BalloonSprite`. During layout it is sized to 170 by 2 and positioned at `screenWidth - width`, `screenHeight / 2 - height / 2 - 80`. The comment works that out as x = 630, y = 159 on an 800 by 480 stage. Separately, `colorBounds`, `brushBounds` and `stickerBounds` each get one `BalloonSprite` per button or panel, built from the actor's x, y, width and height at creation time. Every call made on these objects is rectangle behaviour: a four-float constructor, a no-arg constructor, `setSize`, `setPosition`, `getWidth` and `getHeight`.

The problem is naming and dependency, not geometry. `BalloonSprite` reads like a drawable game object, yet here it only describes a hit area. Its API matches libGDX's `com.badlogic.gdx.math.Rectangle` call for call, so the simplest fix is to import `Rectangle` in place of `math.BalloonSprite` and use it for the field, the three arrays, the local `zone` alias and the three constructions in the palette-building loops. Renaming `BalloonSprite` would be an alternative, but it would keep a private duplicate of an engine class. Moving to `Rectangle` instead gives the overlap and containment methods, and `Intersector`, without any adapter.

The edge cases are about keeping the numbers the same. A new `Rectangle()` starts at zero origin and zero size, and that matters because `touchVector` is only meaningful after layout. The ordering comment still holds: `setPosition` uses `screenWidth`, so it must run after `screenWidth` is read from the stage. The order of `setSize` before `setPosition` also matters, because the x and y formulas read `getWidth()` and `getHeight()`. The per-button bounds are taken right after `setPosition(0, 0)`, so they start at the origin with the actor's size, exactly as before. Wherever those bounds are later refreshed or compared, the same calls should work on `Rectangle`, but I still need to check the usages in the rest of the file.

This cannot be done in FunPaintScreen alone. Other screens use the same type. GameScreen holds `xylophoneParticles` and `pianoParticles` and draws them through `shapeRenderer.rect` using the `x`, `y`, `width` and `height` fields. AnatomyScreen has `dropZones`, `dragBounds` and `clipBounds`. Two InstrumentScreen classes return these arrays from `collectHitBoxes` and `collectNoteBounds`, and XylophoneScreen consumes the latter, so I will rename its field from `balloonSprites` to `noteBounds` while I am there. All of their element types and return types have to change together, or the generics will not compile. `getHitBox()` on the piano key class probably returns `BalloonSprite` today and has to return `Rectangle` as well; I need to confirm that, along with any remaining references to `math.BalloonSprite`.

Once nothing references `math.BalloonSprite`, it may be removable. I will only delete it after a project-wide search comes up empty, since further files are involved.

For verification, the build must compile with no remaining imports of the old type. A test should pin down the zone geometry: on an 800 by 480 stage, width 170, height 2, x 630, y 159. It should also check that each of `colorBounds`, `brushBounds` and `stickerBounds` has one entry per corresponding button or panel, with that actor's width and height. Finally, a bounds rectangle that crosses the zone should still report an overlap after the switch, and one that sits clear of it should not.